The downloaded-ebook-courses screen is hard to read and maintain. Its base class, its check for a saved heading text colour, its slider indicator animation and its call that starts slider auto-cycling all use unclear short names. The other download screens are being moved to readable names. This screen should match them so that it is clear what the screen does. The behaviour must stay the same: the heading colour is applied only when one is saved, and the slider uses the worm indicator, moves every 5 seconds left to right, and starts cycling on its own.

MultipleDownloadedEbookCourse currently extends g_2. setAppDynamicColor tints the back arrow, then asks zj.a_2.a("heading_text_color") whether a heading colour is stored before calling ThemeColorHelper.applyTextColor on page_title. The slider setup passes jk.f_2.WORM as the indicator animation and then calls ebook_slider_view.c(). From the surrounding calls (setAutoCycle(true), setScrollTimeInSec(5)), that call is probably what starts the auto-cycle. None of these names say what they mean, and the sibling video screen has the same problems.

I'll make the screen extend AppCompatActivity and import it. The preference check becomes PrefsHelper.contains, the indicator becomes IndicatorAnimationType.WORM from the slider library, and the start call becomes startAutoCycle(). Before relying on the plain name, I still need to confirm that g_2 really is AppCompatActivity and adds nothing on top of it. The video and MyDownloadActivity screens extend EduGorillaBaseAppCompatActivity. I'm not switching this screen to that base class here, because whatever it adds would change behaviour, and this task should be a pure readability change. For the preference check I use contains rather than hasKey, because DownloadLiveClassOrVideos is moving from hasKey to contains in the same pass, and all the screens should agree on one name.

Order and values stay as they are. The arrow is tinted first, the scroll time stays at 5 seconds, the direction stays LTR, and notifyDataSetChanged still runs after startAutoCycle. The same replacements go into the video, MyDownloadActivity and DownloadLiveClassOrVideos screens. A test should check three things. With no heading_text_color key, page_title keeps its default colour, and with the key present it is tinted. The slider gets WORM and 5 seconds. Auto-cycling is running once the list is bound.